The search consumers still implement the opaque n0.a.t.c interface with a method d, and take an n0.a.s.c argument. They are hard to read, and they do not line up with the RxJava types the search code now uses. SearchResetConsumer should be a plain RxJava Disposable consumer. Its loading-only behaviour must not change.

SearchResetConsumer currently implements n0.a.t.c<n0.a.s.c>, and its work is in a method named d. It ignores its argument, checks that the view model is non-null and calls showLoading. It behaves exactly like SearchStartConsumer. The other search consumers are moving to io.reactivex.functions.Consumer, and FavoriteUpdateHandler now passes this class to Completable.doOnSubscribe. So it has to become a Consumer<Disposable> with accept, or that call site will not compile. Folding it into SearchStartConsumer would also work, since the two are identical. I keep the class anyway so the call site and the naming stay as they are. That keeps the change a pure type migration.

The body stays the same: the null check on the view model, then showLoading, with the argument unused. The doc comment should say Disposable instead of n0.a.s.c. The @Override now points at Consumer.accept. A test should subscribe to a Completable through doOnSubscribe with this consumer and check that the view model enters the loading state.